On entering the study home screen, when neither the review reminder nor the study reminder fires, the app opens a generic promotional popup instead of checking for an app update. That fallback should be the update check, still gated by the same conditions and the popup mask from MainActivity. The screen also calls several helpers whose names no longer say what they do: the review-reminder date preference, the title/status-bar adjustment check, and the share/like touch handlers. These should use clear, accurate names that match the renamed helpers elsewhere in the app, with no change in behaviour.

Right now StudyHomeFragment, on entry, calls checkReviewReminder and then checkStudyReminder, joined by &&. Because of short-circuiting, the study reminder is only checked when the review reminder did not post a message. If neither fires and the SDK is at least 14, it calls PopupHelper.show with the MainActivity popup mask. I want the same gating, but the fallback should be UpdateManager.checkUpdateIfNeeded with the same activity and mask. UpdateManager is already used elsewhere, for example rateWordsnetInMarket in DywordFragment, so this screen would rely on it too. I still need to confirm that checkUpdateIfNeeded accepts the mask and decides on its own whether to show anything. The existing comment names PopupHelper, so I'll reword it to say the update check runs only when neither reminder fired. Once this screen stops using PopupHelper, its import goes too.

The other edits are renames that need to line up with the other files. The review reminder reads and writes its stored date through getShowRecommendZhimiListenDate and setShowRecommendZhimiListenDate. I'll switch to getShowRecommendListenDate and setShowRecommendListenDate. The one thing that really matters is that the renamed accessors still use the same underlying preference key. The check compares the stored value with compactDateToMinutes(todayInt() - 3) and afterwards writes the value for todayInt() - 10. If the key changed, existing installs would lose their stored date, and the reminder would behave as if the value were -1. So I have to check the AppPreferences side before relying on this. The comparison, the network test on mobile or wifi, and the message with what 1 all stay as they are.

adjustTitleForStatusBar currently gates the taller 70dp title and the 20dp top padding on ViewUtils.getFirstGuidePageKey. EssayFragment.adjustTitleLayout and DywordFragment.showTips gate their own title-height or padding changes on the same call, and they are being moved to ViewUtils.setMiuiStatusBarMode. I'll switch this call to match so all three screens stay consistent. It is probably the same boolean check under a name that fits its status-bar purpose. The nearby comment still mentions the guide-page key, and I should look at whether that wording still holds once the call is renamed.

The share and like layouts get NShowTouchListener and PShowTouchListener, and those names say nothing. I'll use ShareMaskTouchListener and LikeMaskTouchListener. Those classes take the fragment in their constructor, so they probably live as separate classes in the same package. That is also why I'm widening setWindowAlpha from private to package-private: the touch or dismiss listeners probably need to dim and restore the window through it. I'll need to confirm where those listener classes actually live, and that nothing outside the package relies on the old names.

I'm choosing package-private access over a public method or an accessor on MainActivity. It keeps the window-alpha handling inside the fragment's package and doesn't widen the surface any further than the helpers need. I'm keeping the && chain as it is, rather than restructuring the entry logic, because the rule that at most one popup appears per entry is the important behaviour here and it already works.

Tests should pin down three things. First, with the review reminder date matching today minus three and a network up, only the review message is posted, and neither the study reminder nor the update check runs. Second, when both reminders return false and the SDK is 14 or higher, checkUpdateIfNeeded is called exactly once with the MainActivity mask. Third, the renamed preference accessors round-trip the value written under the old name. A quick manual check that the title height, padding, and share/like press feedback look unchanged would cover the remaining renames.